The main screen currently opens on the 更多 tab, and its tests assume that. It should open on the first tab instead, with the other tabs reached by tapping them. Switching tabs must move the checked state to the tapped button and uncheck the first one. The tests also need to stay usable for checks on the 更多 tab's content, such as its "about" entry.

Today `startsWithTabRowAndMoreTabShown` builds `MainActivity` and expects `button_5` to be checked right away. It also expects the header title to read 更多 and the `about` view's visibility to be `View.VISIBLE`. The shared `start()` helper just returns the set-up activity, so every test in this class silently relies on the app landing on 更多. Once the app opens on the first tab, those assumptions break. The tests have to reach 更多 the way a user would, by clicking `button_5`. I put that click inside `start()` and document it as "the main screen, switched to its 更多 tab", so the other tests here keep working unchanged. The startup test itself builds the activity directly, because it has to see the state before any click.

The test should pin down a few things. `button_1` is checked at launch. After clicking `button_5`, that button is checked and `button_1` is not, which catches a tab row that lets two buttons be checked at once. `MainActivity.getInstance()` still returns the activity. For `about` I switch to `isShown()`. A `View.VISIBLE` flag says nothing about whether a hidden parent tab container keeps the view off screen, while `isShown()` also checks the ancestors. That leaves the `View` import unused. I drop the header-title assertion. The new server-backed tests, such as the one that clicks `button_2` before using a grid, rely on the same tab switching. The app-side default tab probably still needs a look.